Logging in the deep-link handler, and across the app, goes through calls like `u.a.a.g(...)` and `u.a.a.e(...)`. These names say nothing about the log level or the library behind them, so the code is hard to read and maintain. Calls should use Timber directly with the matching level. What gets logged, and how links and notifications are handled, should stay the same.

In this handler, log output goes through a class with the unclear name `u.a.a`. Info-style messages use `g`, such as "Open Share in App", "HandleNotification Type:" and "Convert Error". A caught exception goes to `e`, and the dynamic-link failure goes to `d` with a message and the exception. I will replace each call with the fully qualified `timber.log.Timber` method. `g` becomes `Timber.i` and `e(throwable)` stays `Timber.e`. `d` goes to `Timber.e`, because every use of it reports a failure. I use the fully qualified name so no import has to change. The surrounding control flow stays the same. The long conversion still returns null after logging, and an unknown notification type still logs, calls `listener.onFinished()` and returns before the switch.

The same cleanup is needed elsewhere. Upload, shot selection, video editing and attestation code use the same calls. UploadService also takes a pair through `h.h.k.e` with `.a`/`.b`, which should become `androidx.core.util.Pair` with `first`/`second`. There is little logic to test here. A test should confirm that a bad number string still yields null and that an unknown notification type still finishes the listener.